When two threads request the same not-yet-created model from the root model container at the same moment, both can end up creating it. Each caller then gets a different instance, and one of them is lost. The fix should make the container create the model once and give every caller that same shared instance.

Today resolveModel in RootModelContainer checks modelMap[symbol] outside the container lock and takes the lock only when it finds the entry missing. If two threads both see null before either one takes the lock, each in turn calls ModelRegistry.create and writes into modelMap. The second write replaces the first, so the first caller keeps an orphaned instance. The final read of modelMap also happens outside the lock. I will move the check, the create-and-store, and the read inside a single synchronized(this) block. Double-checked locking, which the existing shape half suggests, would need a second check inside the lock and still relies on unsynchronized reads of a plain map, so one lock around everything is simpler. The per-call lock cost is probably acceptable here. The `as? IModel` fallback stays as it is.

The test needs to force the race deterministically. While holding the container's monitor, I start two threads that call getModel for a freshly registered symbol, and I wait until each one is BLOCKED. This probably relies on getModel reaching resolveModel on the same monitor, which I still need to confirm. The registry factory counts its calls, and the test asserts exactly one creation and that both threads get the same instance.